The live-room setup screen works, but several names in it are misleading. The theme picker method is called as if it chose a birthday, and its option array is called "stars", apparently left over from a zodiac picker. The start-button handler reads the room name and announcement into variables named "trim" and "s". The permission callback's flag is called "bean", and the parsed cover-upload response is called "obj". Please rename these so each name says what it holds. Behaviour must not change: same checks, same order, same toasts, same picker, same upload handling.

The screen has a theme row, styleLl. Its click handler calls chooseBirthday. That method returns early when mLiveStyleBeans is still null. Otherwise it copies each bean's name into a String array called stars, in list order, and passes the array to DialogUitl.showXinZuoDialog. The picked index then maps straight back to mLiveStyleBeans. The method's doc comment already says it selects the room theme, so the method name and the array name are the parts that are wrong. I'll rename them chooseStyle and styleNames, which matches the styleLl id and LiveStyleBean.

The startTv branch trims mNameEt into trim and mNoticeEt into s. It then checks name, theme and announcement in that order and stops at the first empty one with a toast. I'll rename the two locals to name and notice. The checks, their order and the toast strings stay exactly as they are. I only need to update the two TextUtils.isEmpty calls and make sure nothing later in the branch still refers to the old names. If anything further down uses trim or s, it has to follow the rename, so I'll scan the rest of the branch before I finish.

In toLoaction, the CommonCallback<Boolean> parameter is named bean, which hides that it means location permission was granted. I'll rename it granted. It is a parameter of an overridden method, so renaming it changes no signature. I'm leaving the misspelled method name toLoaction alone. Other callers may use it, and it isn't part of this request.

In the cover-upload callback, the first element of info is parsed into a JSONObject named obj, and its avatar field becomes mLiveBg. Calling it result reads better. The double space before the assignment operator is only cosmetic, so I'll leave it.

A comment in the style-loading callback says chooseBirthday shows nothing while the list is null. It has to say chooseStyle, or it will point at a method that no longer exists. All of these are private members or locals, so nothing outside this class should be affected. A project-wide search for chooseBirthday is still worth doing to be sure. I'm not renaming showXinZuoDialog, because it lives in DialogUitl and other screens probably share it.

There is no behaviour to test here beyond a clean compile. If there is UI coverage, I'd check these points. Tapping the theme row before the styles load shows nothing, and after they load it lists the names in order and fills in the picked style. Tapping start with an empty name shows "请输入直播间名称" before any other check runs. An empty announcement shows "请输入直播间公告" only after the name and theme checks pass.